The video cell presenter refers to the player library and to our own item and holder APIs through short, unclear names. These names do not match the library's public API or the members our item and holder classes now expose. They are hard to read, and they block the move to the readable APIs that the surrounding listener and consumer classes are already adopting. The presenter should build and drive the player through the library's documented public types and through the item's and holder's current members. Player setup, buffering values, callbacks and subscriptions must behave exactly as they do today.

The bind path builds a bandwidth meter, a track selection factory and a track selector on every bind. The comment says these are rebuilt even when the player is reused. A player is created only when `playerView.player` is null. It gets an allocator with `C.DEFAULT_BUFFER_SEGMENT_SIZE * 1`, a load control using `CacheConfig.requestTimeoutMillis`, `CacheConfig.idleTimeoutMillis`, 2500 and 5000, and a `VideoPlayerListener` registered only on that new instance. Then a cached data source factory over `itemIO.videoCache` and an extractor media source are built. The holder's bind, attach and recycle callbacks are set, and the play button, `videoReset` and `videoAction` streams are subscribed into `holder.disposeBag`. Both `moveToDialog` and `moveToLayout` call `playerView.a()` before showing or dismissing the dialog.

The trouble is that almost every player-facing call goes through names like `upstream.i_2()`, `c.d_2`, `f_2.a`, `newPlayer.b(...)` and `playerView.a()`. Nothing in them says what they are. The neighbouring classes are moving to the plain library vocabulary: `playWhenReady = false`, `hideController()`, and, in the listener, property access on `InlineVideoView`. `VideoPlayerListener` now takes a `VideoCellPresenter` as its host rather than an `ArticleHolder`. The presenter needs to speak the same API, or the pieces won't fit together.

I'm mapping each opaque call one-to-one onto the public ExoPlayer 2 types and keeping every argument the same. That gives `DefaultBandwidthMeter`, `AdaptiveTrackSelection.Factory`, `DefaultTrackSelector`, `DefaultAllocator`, `DefaultLoadControl`, `ExoPlayerFactory.newSimpleInstance` with `DefaultRenderersFactory`, `addListener`, `DefaultExtractorsFactory`, `ExtractorMediaSource` with null handler and listener, and `hideController()`. I'm deliberately not restructuring the bind flow in the same step, for example by moving the player or track selector into a cache. A pure rename keeps behaviour identical and reviewable. I also keep the existing local names, even though `loadControl` actually holds the allocator, to keep churn down. The holder callbacks become property assignments (`bindCallback`, `attachCallback`, `recycleCallback`). The item streams become `resetEvents` and `actionEvents`, and the cache comes from `getContentManagerDelegate()`.

That last one carries a risk. With `!!`, a null delegate now throws at bind time. I still need to check that every `itemIO` reaching this presenter has its delegate set before binding, and that it really yields the same cache object `videoCache` did. I also need to confirm that `hideController()` is the method the old `a()` resolved to on `SimpleExoPlayerView`, and not something like a show or toggle. Another check is that the five-argument `ExtractorMediaSource` constructor exists in the ExoPlayer version we depend on. The same goes for the five-argument `DefaultLoadControl` constructor with its millisecond parameters.

Other code has to move along with this. The holder type needs settable `bindCallback`, `attachCallback` and `recycleCallback` properties and a `disposeBag`. The item interface needs `resetEvents`, `actionEvents` and `getContentManagerDelegate()`. `VideoPlayerListener` and `VideoActionConsumer` are already being updated, and `moveToLayout`/`moveToDialog` must stay callable from them with the current signatures. Renderers elsewhere are making similar moves, such as `disposables` becoming `disposeBag`, so I should grep for any remaining opaque references that still target the same types.

A test should pin down the following:
- Binding with no attached player creates exactly one player and registers one listener.
- Rebinding a view that already has a player neither creates a new one nor adds a second listener.
- The media source is built over the delegate's cache for the given URL.
- Reset and action events reach their consumers, and those subscriptions are released when the holder's `disposeBag` is cleared.
- `moveToDialog` sets `isMuted` true, hides the controller and shows the dialog.
- `moveToLayout` reattaches the view with match-parent params, unmutes, requests portrait and dismisses the dialog.